The account section cannot change the profile photo. Tapping "Фото профиля" and picking an image from the device should upload that image as the user's avatar and show it on the profile. Today nothing wires the profile screen to the avatar upload, so the avatar can never be changed. The picked bytes should be sent unchanged. When the upload answers, the profile should show the new avatar, the uploading flag should end and any earlier avatar error should clear. The rest of the screen (name editor, deletion state, PRO offer) must stay as it was.

The avatar upload body, stage 4 of `AvatarUploadTask`, is built around a `ProfileViewModel`, an `AvatarSource` and a file name. It expects the view model to provide several names: a `session`, an `avatarRepository` that takes the bytes, `events`, `userPrefs`, an `avatarProcessor` for the picked bytes, and two ways to publish results, `postEffect` and `applyMe`. `ProfileViewModel` has none of these. Its equivalents exist under other names: `stateHolder` is the session, `remote` is the `ProfileRemote`, `usernameField` carries the `ProfileEvents`, and `region` holds the region-dependent choices. The upload has nothing to run against, so the picked image goes nowhere.

I would rather expose the existing objects under the names the body uses than rewrite the body or duplicate state. So `session` returns `stateHolder`, `avatarRepository` returns `remote`, `events` returns `usernameField`, and `userPrefs` is `region`. Each is a plain getter or alias, so no second session or event channel can drift from the one the rest of the screen uses. `avatarProcessor` is the identity, because the requirement is to send the picked bytes as they are. There is no resizing or re-encoding step to invent.

Publishing results needs real state changes. Today `uiState` is declared as `MutableStateFlow<Any?>`, and `profile` casts its value. I'm narrowing the flow to `ProfileUiState3`, so writes from the upload path are type-checked instead of relying on that cast.

`ProfileUiState3` has no copy that touches just the avatar fields. I'm adding one that defaults every field to the current value and lets the caller change only the uploading flag, the avatar error and the avatar URL. The argument order has to match the constructor exactly, and the uploading parameter feeds the `isUploadingAvatar` slot.

`postEffect` takes the upload's `AvatarUploadData` through a lambda and sets `avatarUrl` from its `url`. The key argument is ignored. `applyMe` delegates to a small `MeUpdateAction`, which rebuilds the screen from `MeData` using `toProfileState(previous)` and then adjusts it by kind:
- kind 0 (a rename) closes the name editor with `withNameEditor(null)`;
- kind 1 (an avatar upload) clears the uploading flag and the avatar error;
- any other kind (a reload) shows the rebuilt state unchanged.

`toProfileState` already carries the deletion fields and the avatar error over from the previous state, which is why kind 1 must clear the error explicitly.

There is a name collision to resolve. The other task bodies need an object called `ProfileSync` that syncs an `AccountSession` from a `ProfileSource`. That name is already taken by the fun interface the PRO-open flow uses to check the loaded user against the session. I'm renaming that interface to `ProOpenSync`, in its declaration, in `ProOpenContext`'s `profileSync` field, and in the lambda `ProfileViewModel` passes in. The behaviour is unchanged: if `stateHolder` is no longer valid, the callback reports `accountChanged`.

Alongside this, the upload task has to be startable from Java as a suspend function. It needs a constructor that accepts a continuation, and `SuspendTask`'s continuation parameter gets loosened. The remote side needs a `sendAvatar` helper that posts the bytes with the file name. These probably also need a look wherever the picker hands its file over as a URI string.

A test should sign in with a region, prepare a small PNG in the cache and set it as the picked file. It then clicks "Фото профиля" on the account screen. It should check that the upload request reaches the backend and that the profile then shows the returned avatar URL with no avatar error. It should also confirm that the PRO and rename paths still behave after the rename to `ProOpenSync`.